In the admin trend data, a database's session-count series only gets values for the datapoints that contain it, so its list can be shorter than the dates list and misaligned with it. Each series should line up with the dates, with gaps where a database is absent, so charts plot correctly.

Today, for each datapoint, the loop walks databaseSessionCountMap and appends the count to the database's list in the dataset, but only when that database appears in the datapoint and in databaseVector. A database that starts appearing late, or drops out for some datapoints, ends up with a list shorter than dateVector_. Its values then pair with the wrong dates, and the existing comment even admits the list can be shorter. The fix is to keep every list index-aligned with dateVector_ by using null for missing datapoints. Before appending a value, I pad the list with nulls up to dateVector_.size() - 1, since the date for the current datapoint seems to be added to dateVector_ already. After the loop, I pad every list to dateVector_.size() to cover databases that vanish at the end.

I'd rather pad with null than with 0, because 0 would claim there were no sessions rather than no data. Whatever consumes dataset.getValues(), including the "All Databases" aggregation that follows, probably needs a look to make sure it tolerates null entries. A test should cover a database that is absent from the first and the last datapoints and check that its list length equals the number of dates, with nulls at those positions.